Several Swing test classes each carry their own private copies of the helpers that run a job on the event thread and look up components in a window, and those copies have drifted apart. A failure inside a job is reported differently from class to class. I want the scale-job tests to use one common set of helpers so that behaviour is the same everywhere.

In this test class, find walks a component tree depth first and returns the first component of the requested type, or null when there is none. onEdt wraps the job in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). Because of that, an exception thrown by the job reaches the test wrapped in an ExecutionException rather than as itself. The editor test's onEdt already rethrows the job's own exception. UCScaleJobsTest's find takes the first element of a list, so it fails when nothing matches instead of returning null. I am moving to the shared Swing helpers in the testutil package because they give one meaning to each helper. Their find keeps the null-when-absent, first-depth-first contract this class relies on, and their onEdt hands back the job's own Exception. Errors such as a failed assertion are not caught there, so they probably surface through invokeAndWait's own wrapping.

In this file I drop both private methods, add static imports of Swing.find and Swing.onEdt, and remove the FutureTask import. Callable stays because waitFor uses it. Whether Component and Container are still needed elsewhere in the file needs a look. A test of the shared class should pin down three things: an exception thrown inside the job comes out unwrapped, find returns null when nothing matches, and find returns the first match in depth-first order.